When the index screen is recreated by the system, for example after a configuration change or after the process is killed and restored, the tab fragments come back on top of fresh copies. The screen then shows overlapping or duplicated tab content. The second tab's course fragment and the third tab's fragment can also end up as instances the activity no longer tracks. After recreation the screen should look and behave like a fresh launch: one instance of each tab fragment, only the selected tab visible, and nothing stacked.

Right now `initFragments` always constructs new `IndexFragmentNew2`, `SkillCourseInfoFragment` (with `isHead` set to 1) and `IndexFragment4`. It then unconditionally adds the first one under tag "fg1". On recreation the FragmentManager has already restored whatever was added before, under the tags "fg1", "fg2" and "fg3". So we add a second "fg1" on top of the restored one. `fragments` and `indexFragment` point at brand-new objects, while the restored fragments stay in the container, possibly visible, with nothing referencing them. That orphaning is the overlap bug.

My fix is to look each tag up with `findFragmentByTag` first and only construct a fragment when nothing is found. The arguments bundle is built only for a newly created `SkillCourseInfoFragment`, since a restored one keeps its arguments. I considered skipping fragment creation whenever `savedInstanceState` is non-null, but the tag lookup doesn't need the bundle threaded in. It also handles each fragment separately, because fg2 and fg3 may or may not have been added before the restart. In the transaction I add fg1 only if it isn't already added, otherwise show it, and I hide fg2 and fg3 if they are added. That gives a clean default state before `switchTab(0)`.

Two things I should check. First, that `switchTab` still finds fragments through `fragments`/`fragmentTags` and adds lazily only when `isAdded()` is false, so a restored fg2 isn't added twice. Second, that the cast to `IndexFragment4` holds for a restored "fg3". A test should rotate, or use "don't keep activities", on each tab and confirm the container holds exactly one fragment per tag, only tab 0 is shown, and `indexFragment` is the instance actually attached.